The contact-details email fragment still looks up its layout and view ids through the `ResourceIds` indirection in `com.britevex.resources`. The sibling fragments are moving to the standard Android-generated resource class, so this one should too. Then there is a single, conventional way to reference resources, and the fragment's layout and views keep being found as before.

Right now `ContactDetails2FragmentEmails.onCreateView` inflates `ResourceIds.LayoutIds.fragment_contact_details2_emails` and finds `emailsHeading` and `emails` through `ResourceIds.ViewIds`. The notes, postal, phone, events and notifications fragments, and `EventLogFragment`, are getting the same treatment. So the goal is to stop going through the `ResourceIds` holder here and use the generated `com.britevex.R` directly, with `R.layout` and `R.id`. I could keep `ResourceIds` and just patch this file's references, but that leaves two parallel ways to name the same resources. It is cleaner to drop the `ResourceIds` import and import `com.britevex.R` instead.

The resource names stay identical, so behaviour should not change. I still need to confirm that `R` in `com.britevex` really contains `fragment_contact_details2_emails`, `emailsHeading` and `emails`. If `ResourceIds` was mapping to differently named resources, the lookup would fail at compile time, which is at least loud. I should also check that nothing else in this file still uses `ResourceIds`, since the import goes away. Compiling is the main check. A quick test that the fragment inflates and finds both views non-null would confirm the rest.